The template editor needs a way to add a new study to a template and set it up. Today the study settings dialog assumes the study sits on a live chart. It fails when there is no chart panel, and it always offers a Remove button, which means nothing for a study that has only just been added. The dialog also has no sensible control for a study's input setting. Users should be able to pick that input from the instrument's prices or from values that other studies export, whether or not a chart is open.

Right now `StudySettingsDialog` takes a `ChartPanel` and a `StudyInstance2`. It calls `panel.getNode().getScene()` without checking for null to set the owner window, so the template editor cannot open it without a chart. It already copes with a study that has no `component`, because `listener` stays null and the settings are taken on OK. The panel dereference is the only thing blocking use off the chart. The button row is always Remove, OK and Cancel. For a study the user is about to add, Remove makes no sense: Cancel already discards it.

I'll keep the existing `(panel, study)` constructor and have it delegate to a new one that takes the study, a panel that may be null, and an `isNew` flag. Existing callers then don't change. The owner is set only when the panel is non-null and has a scene. When `isNew` is true, the dialog shows only OK and Cancel.

The rows come from the settings' value map. The settings API now seems to expose the name-to-value map as `getValueMap()`, with `getValues()` probably returning just the names; the template editor iterates names from it. So the loop has to switch to `getValueMap()`, as `SettingsTemplate` does. For input settings, `control()` needs a new branch ahead of the enum and text cases. When the value is a `PlotInput`, it should show a combo box whose choice is written back to `edited`, just like the other controls.

The choices aren't known when the dialog is built. They come from the instrument and from the other studies in the template. So I'll hold one shared `ObservableList`, set it as the items of every input combo, and let the caller fill it later through a `setPlotInputs(instrument, inputs)` method. That avoids threading the list through the constructor, and every combo updates at once when the list is set. The combo is created with an empty list and the current value, and its items are replaced with the shared list afterwards.

There are edge cases to watch. `PlotInput` doesn't define `equals`, so the current value shows as selected only if the caller's list holds the same object. The template editor rebinds the copied studies' inputs, and that needs a look against what it passes in. The `instrument` argument isn't used inside the dialog yet, so the list the caller builds has to already contain the prices.

A test should pin down several things. The dialog can be built with a null panel without throwing. `isNew` leaves out the Remove button. A `PlotInput` setting gets a combo box whose items follow a later `setPlotInputs` call. Choosing an item updates `edited`, and OK then applies it.